Native ad responses keep the image and icon Bitmaps handed to them through setImage and setIcon, but nothing ever reads them. The app renders from getImageUrl itself. Holding these decoded bitmaps only wastes memory for the life of each ad. Responses should stop retaining them.

Today FBNativeAdResponse stores whatever Bitmap arrives in setImage and setIcon in private fields. The only other place they are touched is destroy(), which sets them back to null after unregisterViews() and nativeAd.destroy(). No getter exposes them. Until an ad is destroyed, each response pins two decoded bitmaps that serve no purpose. AdxNativeAdResponse has the same pattern and gets the same treatment. The ImageLoader cleanup that drops the off-UI-thread callback path belongs to the same tidy-up of unused options.

I keep setImage and setIcon as empty methods and do not remove them, because they implement the NativeAdResponse interface. Callers elsewhere probably still invoke them, and changing the interface reaches further than this change needs. A short doc comment on the now-empty setter says why nothing is stored. destroy() no longer needs the nulling lines, but it must still unregister views and destroy the underlying NativeAd. Any code that reads these fields through reflection or subclassing still needs a look. A test should pin that getImageUrl and getIconUrl still come from nativeAd, and that destroy() still unregisters views and destroys the ad.